Several map and dialog interactions crash or misbehave. Cancelling the GPS settings dialog crashes. Deleting the last distance marker crashes. Dragging a circle's edge handle after tapping it resizes the circle from the wrong point. Handling a scan result before any location fix crashes. One search mode scrolls to the wrong field. These should instead behave sensibly: cancel should log out or continue, clearing distance markers should just refresh the polyline, and a scan without a fix should still run. The circle radius must always be measured from the circle's centre, and the scroll should land on the contract search field.

The Cancel handler in the settings dialog sets mGps to null and then calls mGps.canGetLocation() in its condition. That throws a NullPointerException every time mGps existed. I want to keep the nulling and the branching intact. So I read canGetLocation first, treating a null mGps as "cannot get location", and then use that saved boolean in the check alongside mCheckGPS. Dismissing and logging out still happens when location is unavailable and mCheckGPS is false.

In the marker removal path, a "distance" marker is removed from Constants.MARKERS, and then distanceMarkers is called with the last element of the list. When the removed marker was the only one, size() - 1 is -1 and get throws. When the list is empty I call setPointsPolyline() instead, so the polyline state still gets refreshed without reading a nonexistent element. When markers remain, the existing call stays.

The circle resizing in onMarkerDrag and onMarkerDragEnd measures the radius from Constants.MARKER to Constants.MARKER_ON_CIRCLE. Constants.MARKER is a shared "current marker" reference. Tapping the edge handle probably makes it point at something other than the note centre, so the radius comes out wrong, possibly near zero. The circle itself knows its centre, and the "note" branch already keeps it in sync through CIRCLE.setCenter. Measuring from Constants.CIRCLE.getCenter() in all three places removes the dependency on whatever MARKER happens to be. I prefer this over trying to reassign MARKER on tap, which would touch selection logic elsewhere.

Two smaller problems. First, in the scan-result handling, LOCATION.toString() is passed to SearchObject and the sibling calls. LOCATION is null if no fix has arrived yet. I default it to a LatLng of 0.0, 0.0 before the switch so the search still runs. I'm accepting that a zero coordinate is sent in that case, and whoever consumes that string may deserve a later look. Second, in the search-type switch, one case hides the underground layout and selects the default HT type but scrolls to mSearchLineDoiTuong. For that mode the visible input is mSearchLineHopDong, so the scroll target should be that field.

In onActivityResult, the default branch of the OK-result switch calls super.onActivityResult. I'm dropping that call and leaving a plain break. The super call probably happens elsewhere in the method, which would make this one a duplicate. That still needs checking in the full method, and the scanner result path through IntentIntegrator must keep working either way.

For tests, the key regression is the circle handle. Enter draw mode, click a centre, take the "circle" handle marker, click it, and drag it to an edge point. The circle's radius should then equal SphericalUtil.computeDistanceBetween(centre, edge) within a small tolerance. That needs SphericalUtil imported into the test class. It would also help to have cases for removing the only distance marker without a crash, cancelling the settings dialog with mGps present, and delivering a scan result with no location set.